The draft summary presenter still builds on the old game-data object and the old page package. It reaches cards, the squad manager, leagues and nations through `getGameData()`, and it imports `PageDefaults` and `TabPage` from `app.pages`. The other tab presenters now take their data from the app component and share one UI package for the page types. This presenter should match them, so that it compiles against the shared page types and uses the same data sources.

Right now `DraftSummaryPresenter` gets its data from `act.getGameData()`. Its constructor reads `getCardCollection()` from it. `showCard` hands `getSquadManager()` into `CardViewHelper.buildCardDataWithLevel`. `getLeagues` and `getNations` return a `League2Collection` and a `NationCollection`. It also implements the `TabPage` from `app.pages`. Neighbouring presenters like `MyCardsModel`, `CardsPresenter` and `EvoPlannerPresenter` now import `PageDefaults` and `TabPage` from `com.solvenix.smoqgames26.ui`, and they use `getAppComponent()` with `getPlayerPool()` and `getCardManager()`. If I leave this presenter as it is, it depends on types and accessors the rest of the pages have moved away from.

I'll use the same mapping the other files use: the card collection becomes `getPlayerPool()` and the squad manager becomes `getCardManager()`. For leagues and nations I'll call `getAppComponent().getLeagues()` and `getNations()`, and return `LeagueRepository` and `ClubLookup`. Because these methods carry `@Override`, the `SummaryHost` interface in `DraftSummaryFragment` also has to declare those return types. I still need to check that. I also need to check that the fragment's callers use nothing from the old collection types that `LeagueRepository` and `ClubLookup` lack. Keeping the name `getNations` while it returns `ClubLookup` is odd, but renaming it would ripple into the fragment, so I'll leave the name. `CollectionCategory` renamed its `TabPage` override from `restoreState` to `saveState`, so I should look at whether this presenter overrides any `TabPage` method that changed. A test should open the draft summary page and confirm three things: cards render with level 0, and the league and nation filters list the same entries as before.